In the playlist insert routine, an `Object values[]` local is declared before the batch loop and reassigned from `row.values` on every iteration, only to be passed once to `db.execSQL`. This adds clutter without purpose. The loop should read plainly while inserting exactly the same rows.

Right now the method builds `insertSql` and `insertVals`, opens a `PlaylistDatabase.BatchWriter`, and for each track sets `playlistId`, `playOrder` (as `newPosition + i`) and `audioId` on `row`. It then copies `row.values` into a `values` variable that exists only for the next call, `db.execSQL(insertSql + insertVals, values)`, before `batchWriter.step()`. That variable has no other purpose. It is declared outside the `try` with C-style array syntax, which makes a reader look for later use that never comes.

I'll drop the declaration and pass `row.values` straight to `execSQL`. The reference and the statement text stay identical, so SQL, bound arguments and batching are unchanged. Keeping the local and moving it inside the loop is still pointless indirection. A test should confirm the inserted rows keep their play order and audio IDs, and that an insert error still skips the completion code.